With a device that has more than sixteen channels, such as a 20-channel NVR, the sixteen-tile live preview page shows more than sixteen tiles. That page should show exactly sixteen tiles, all playing, so large recorders display correctly in the sixteen-tile layout.

In HbLive4Preview's sixteen-tile layout, the branch that places tiles from index 4 onward loops up to canvas.length. It skips a tile only when its index is above node.getMaxChannel() - 1. For a device with sixteen or fewer channels, that channel check stops the loop at the right place. With a 20-channel device, though, the channel check does not stop it, and the loop probably also lays out canvases past index 15, provided the canvas array is that long. So the page ends up with more than sixteen tiles. The fix is to cap that loop at 16, the number of tiles this layout holds, and keep the existing max-channel check for smaller devices. I don't want to trim the canvas array itself, because other layouts may rely on its length.

The test adds a 20-channel DVR, starts playback, picks the sixteen-tile layout and swipes. It then checks three things: exactly 16 tiles are shown, the first tile carries channel 4, and the last tile, index 15, is playing. That last check catches any regression where the cap cuts off the final tile.